When a delivered FCM broadcast needs to go to the app's messaging service (the response value is 402), the intent action still goes through the old launcher and task interface. It should start the app's messaging service and answer with the handled result. That way the broadcast-forwarding path follows the same continuation model as the rest of the Play-services task code.

Right now IntentAction implements Task and its apply(Response) looks at the integer value of the response. For anything other than 402 it hands the response back unchanged. For 402 it calls ServiceLauncher.launch(context, intent, flag) and chains .then(new Callback1(1), new Consumer(23)). The surrounding code is moving to Response.Continuation, whose single method is then(Response). Consumer already implements it, and kind 23 returns 403. ServiceBinder.launch now starts the "com.google.firebase.MESSAGING_EVENT" service in the app's package, in the foreground when the flag asks for it, and fails its task when no service can be started. So I am switching IntentAction to Response.Continuation, renaming apply to then, and routing the 402 case through ServiceBinder.launch.

With then as the continuation method name, chaining on the returned Response becomes continueWith. I keep Callback1(1) as the first argument, but what it does still needs a look. The non-402 path must still return the response itself. A test should check that a 402 value triggers the service start and the chained result stands in for the response, and that any other value passes through as it is. I also still need to check the callers that use IntentAction as a Task.